When the Yerevan payment selector runs its precheck more than once in quick succession, for example on a fast re-check or retry, the results get mixed. An earlier request that is still running keeps adding its responses to the shared list after the new check has cleared it. Totals and selections can then reflect stale or duplicated entries. Each precheck should replace the previous one completely, and the stored responses should always match the list the user currently sees.

Right now precheckPayment clears responseList, calls updateBottomInfo, and then starts an Observable chain over list. For each item it zips the fines check ("1") and the taxes check ("0"). A doOnNext on the io scheduler appends every zipped response straight into responseList. The subscription is never kept, so a second call cannot stop the first. The earlier chain therefore keeps pushing its responses into the list the new call has just cleared. That gives duplicates or stale entries, and the totals and selection logic then read them. Writing to the shared ArrayList from the io thread while the main thread reads it is also shaky.

I'll hold the Subscription in a field and unsubscribe it at the start of precheckPayment, so only one check is in flight at a time. I could just unsubscribe and keep writing into responseList. That still lets the list fill in bit by bit off the main thread, and a partly filled list could be read in between. So instead I'll collect into a local newResponses list and swap it into responseList inside the main-thread subscribe callback, just before showList. The early clear and updateBottomInfo stay, so the old totals still disappear while the progress indicator shows.

Edge cases: if the chain errors, responseList stays empty, which matches the cleared state. The subscription probably should also be released when the presenter is destroyed; that still needs a look. A test should fire precheckPayment twice with a delayed first source. It should check that responseList holds only the second run's responses, with no duplicates, and that the first run's results never reach the view.